Several parameters in the ad helper and its neighbours carry meaningless names such as `str` and `i`. Readers cannot tell that the string passed to `createBanner` is an ad unit ID, or that the failure callback's integer is an error code. They should say so, with behaviour unchanged.

In `AdsHelper.createBanner` the third parameter is called `str`. Only its use in `adView.setAdUnitId(str)` reveals that it is the banner's ad unit ID. Likewise, the listener's `onAdFailedToLoad(int i)` hides that the integer is a load error code. I rename them to `adUnitId` and `errorCode`. This is a pure rename: the method signature keeps its types and order, so callers compile unchanged. The clearing of the layout, the `SMART_BANNER` size and the listener are left as they are. I don't start logging `errorCode` here, because that would change behaviour in what should be a naming pass.

The same cleanup runs through the sibling code. `MainActivity.createBanner` gets `placementId`, `isAppInstalled` gets `packageName` and `label`, and the adapters, the grid layout manager, the token service and `LocationClient.string` (now `lookupUrl`) get real names. Renaming a public static field means every reference has to be updated. `MainActivity` needs updating, and the rest of the project should probably be searched for other uses. Since nothing observable changes, no new test is needed, and a clean build is the real check.